TextItemBinding points at its view IDs through R.ViewIds, which is not where Android generates resource IDs, so the class probably fails to compile. It should use the project's standard generated ID references for the text view and the data-binding tag, so the binding builds and works.

Right now the static viewIds map registers the text view's ID under R.ViewIds.tv_text at slot 1, with slot 0 kept for the root. The constructor stores the binding on the root with root.setTag(R.ViewIds.dataBinding, this), so it can be found from the view later. Android's generated R class puts view and tag IDs under R.id, and a ViewIds nested class is unclear. These references probably do not resolve, and even if they did, they would not match the IDs used by the layout or by the lookup code that reads the keyed tag back.

The fix is to point both references at R.id: R.id.tv_text for the map entry and R.id.dataBinding for the tag key. The slot number and the rest of the constructor stay as they are. I still need to check that tv_text and dataBinding exist as IDs in the resources. The dataBinding key also has to match whatever retrieves the binding from the view. A test should inflate the item, confirm that tv_text maps to the bound text view, and confirm that the root's keyed tag returns this binding.